Alignment throughout the UI code is passed as bare integers such as 1, 2, 4, 8 and 16 to getX, getY, setPosition, setAlign and the font draw calls. This makes it hard to tell where text or actors are anchored and easy to pass the wrong value. The call sites should read clearly and behave exactly as they do now.

In Text's draw, both the shadow and main-text branches that use drawMultiLine call getY(2) to get the actor's top edge. In libGDX's alignment bits, 2 means top. Elsewhere the same habit appears: 1 for center, 4 for bottom, 8 for left, 16 for right. Each number has to be decoded before a reader knows where a line lands. The fix is to use the named com.badlogic.gdx.utils.Align constants, which carry exactly these values. I import Align and write getY(Align.top) in both spots. Behaviour does not change.

The same substitution is needed in Chat, Message, TextInputMenu and CoordinateRay, and probably in other files. In those files, the values passed to Font.GAME/MENU draw methods and to setPosition and setAlignment become Align.center, left, right, top or bottom. I have to map each number carefully: 8 is left, 16 is right, 4 is bottom and 1 is center. A mistake would silently move text. Because output is meant to be identical, a useful test renders or positions a Text with multiline and truncated modes and checks that the coordinates match the earlier values.